In the world bar, the dungeon-list button shows its hover description under the key "descQuestsPopup". The dimensional-bag button shows its description under "descOpenMapPopup". Both names are misleading and probably overlap with keys used for the real quests and map popups elsewhere. If they collide in the shared element map, hovering one button could show the wrong description. Each popup should be registered and displayed under a key that matches its own button.

Right now addDungeonPopup builds the dungeon popup and registers it in the current element map under "descQuestsPopup". button6 opens it with the command "popup(descQuestsPopup)". Further down, the dimensional-bag button uses "popup(descOpenMapPopup)", and the popup built next to it is stored under buttonKey2 = "descOpenMapPopup". These names look copied from the quests and map buttons. If those buttons register popups under the same keys in the same element map, the later registration probably overwrites the earlier one, and one button ends up showing another's text. Whether they really collide still needs a look, but the names are wrong either way.

The fix is to rename each key to match its button: "descDungeonListPopup" for the dungeon list and "descDimensionalBagPopup" for the bag. The key used in the popup command and the key used at registration must change together, or the command will look up a key that was never stored. I also update the javadoc on addDungeonPopup. I leave the local variable descQuestsPopup alone, since it does not affect lookup. I should search the project for any other reference to the old strings, such as other builders or XML layouts. A test should check that hovering each button resolves to a popup registered in the element map under the new key, and that the quests and map popups still resolve to their own content.